In the comment-creation map collectors, the computed visibility and root-comment results are stored in a local named `b`. That name says nothing about what the value means. Rename it so each collector, starting with the sub-header visibility one, reads clearly. Behaviour must not change.

CommentCreationVMSubHeaderVisibilityMapCollector computes a Boolean into a local called `b` and emits it downstream cast to T. In landscape, the value is true only when there is a reply target (`it != null`). Otherwise it is true for the Regular style, or for Light when a reply target exists. The comment above the expression explains this, but the variable name doesn't. I'll rename it to `isSubHeaderVisible` and leave the expression and the emit cast untouched. Then the name matches the comment and the class.

The sibling collectors use the same `b` pattern, so I'll rename those too for consistency. The light-style header and camera-button collectors get visibility names, and the root-comment collector gets `isRootComment`. In the root-comment collector the variable is a `var` assigned in every `when` branch, so I need to catch every assignment. This is a purely local rename, so existing tests should pass unchanged. A test is worth having only if one doesn't already exist: it should pin down landscape with and without a reply target, and portrait for Regular, Light and other styles.